Several classes each carry their own copy of the same small helpers: working out today's weekday as 1 = Monday through 7 = Sunday, reading the current time of day, formatting a millisecond time as a clock string, and deciding whether a restaurant uses Danish prices. The copies can drift apart, so opening-day logic, pickup-time messages and price formatting could quietly disagree with each other. I want one shared definition of each, used everywhere, with no change to how opening days, pickup-time errors or prices behave for users.

RestaurantBean has three private static helpers. isoToday maps Calendar.DAY_OF_WEEK to 1..7 starting Monday. nowMillis builds milliseconds since midnight from HOUR_OF_DAY and MINUTE, so it is floored to the minute. formatTime turns milliseconds into an "HH:mm" string with the hour wrapped modulo 24. RestaurantUtils has its own isoToday that FamilyUtils calls, and the Danish-price test on currency DKK or country DK is written out both in FamilyUtils and in Util. The Kotlin time utilities already have currentTimeInMills, so the logic exists in several places.

I'll move isoToday next to currentTimeInMills in the Kotlin time file. Then RestaurantBean, through getTodayHours and openDayIndex, and FamilyUtils, through findNextOpenDay and indexTomorrowDay, all call TimeUtilsKt.isoToday, and the copy in RestaurantUtils goes. That leaves RestaurantUtils without a Calendar use, so I can drop that import. For the Danish check I'll add RestaurantUtils.isDanishRest and call it from FamilyUtils and Util. The restaurant class is the natural home for that test.

I'll keep nowMillis as a private method rather than inlining it. Its callers compare against closing times at minute precision, and a time with seconds in it would shift the comparison in openDayIndex and the earliest-pickup calculation. currentTimeInMills() / 60000 * 60000 gives the same floored value with integer division. formatTime gets replaced by Util.millisTimeToStr in the two pickup-time error strings. I still need to check that millisTimeToStr gives the same "HH:mm" output, zero padding included, and that it handles a closing time at or past midnight. The old helper wrapped hours modulo 24, and if the shared one doesn't, a late closing time could print as "24:30".

A test should pin isoToday to Monday = 1 and Sunday = 7, and check that indexTomorrowDay wraps Sunday to 0. It should check that nowMillis has no seconds or milliseconds left in it. The formatted error message for a closing time should match what users saw before, including a time past midnight. isDanishRest should be true for DKK with any country, and for country DK with another currency, and false when the currency is not DKK and the country is null.